CoupleListItemView still calls icon-font helpers through `LuxIconFontUtils.instance`. Other views in the project reach helpers directly, as with `visibleOrGone` and `CommonUtils.currencyName`. This view's two icon-font calls, the alignment glyph and the gender icon, should follow the same direct style.

In CoupleListItemView, the alignment TextView built in code and `setGender` both apply glyphs with `LuxIconFontUtils.instance.setIconFontRes(...)`. In RewardLikesItemView the same cleanup turns `LuxIconFontUtils.instance` into a plain `LuxIconFontUtils` for `setIconFontString`. That is probably because `LuxIconFontUtils` is a Kotlin object whose members can be called on it directly. I'll drop `.instance` at both call sites here and leave the arguments alone: `R.string.llux_xe6ab` for the align view, and the caller's `iconRes` with the cast `findCachedView(R.id.gender) as TextView`. The `PatchDispatcher` guard and the `AppMethodBeat` markers in `setGender` stay untouched.

I still need to check that `setIconFontRes` really resolves on the bare name. I also need to search the module for any other `.instance` callers, which will have to change together. I'll also check whether `instance` stays around for Java callers. A quick test that `setGender` sets the expected glyph on the gender TextView would confirm behaviour is unchanged.